The banner countdown code, like several other view lookups in the pay panel and channel inflator, still casts the result of findViewById explicitly. The casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the code reads cleanly and the warnings stop.

In BannerBuilder, both setCountdown and setCountdownText look up the negative action view by the resource id "m4399_ope_id_banner_action_negative" and cast it to TextView before the null check. The generic findViewById infers the type from the assignment target, so the cast adds nothing. Probably the project already compiles against an API level where findViewById is generic, since the same cleanup in PayPanel and ChannelInflator relies on it too. That still needs a quick check against the compile SDK. If it is older, removing the cast breaks the build.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null and hits the early return. I leave everything else alone and make the same edit at the other sites. No new test is needed beyond a compile and the existing banner countdown behaviour staying the same.